AppCloudService builds its request and reads the response through HTTP types whose names (c0_2, z, a0_2, t_2) are unclear and say nothing about what they are. It should use the regular OkHttp request, response and media-type classes instead. That keeps it readable and consistent with AppCommonService, which now returns and accepts those types.

In its generic call method, AppCloudService holds the response in a c0_2. When bodyData is non-null, it builds a z request body through a0_2.e(t_2.a_2.b(""), bodyData) and passes it to AppCommonService's request overload that takes a body. Otherwise it calls the overload without a body. AppCommonService is moving its request signatures to okhttp3 ResponseBody and RequestBody. So this caller has to switch at the same time, or the types will no longer line up and it will not compile.

I'll make the swap one to one. The holder becomes ResponseBody, and the body becomes RequestBody.create(MediaType.parse(""), bodyData). I keep the empty media-type string so the outgoing body stays as it is, and I keep the null/non-null branching unchanged. The unclear p6 imports give way to okhttp3.RequestBody, ResponseBody and MediaType. Other callers such as AppActivateServer and BLFamilyDataManager are changing alongside this one. A test should check that a non-null bodyData goes through the POST overload with the same bytes, and a null bodyData goes through the GET overload.